Shapes imported from .xls files do not always come out with the right fill and outline. Excel stores a shape's "filled" and "has line" settings as boolean flags inside packed property words. Each flag has a companion bit that says whether it applies at all. A rectangle that Excel saved as unfilled but outlined can currently open as filled, so the sheet shows an opaque box where the file has a transparent frame. Imported shapes should report no fill and no line exactly as these flags say, and a flag whose companion bit is clear should be left at its default.

The shapes test builds a workbook with a bare rectangle that has no fill and no line style, a framed rectangle, a textbox and a comment. It loads the workbook through WorkbookFiles.load and checks the shape list from workbook.a(0).d(), and isNoFill/isNoLine on the two L shapes. Right now the framed rectangle is expected to be filled and lined, because it carries none of the flags Excel writes. That is why the importer's handling of the packed boolean words is never tested.

In the fill word (FILL__NOFILLHITTEST), fFilled sits in the lower half and its use bit in the upper half. The word 0x00100000 sets only the use bit, which means "fFilled applies, and it is off", so the shape has no fill. In the line word (LINESTYLE__NOLINEDRAWDASH), 0x00080008 sets both the use bit and fLine, so the outline is on. The fix is to read each flag only when its use bit is set, and to fall back to the current default otherwise. Reading the flag alone would treat an unset "use" as an explicit off. Reading the whole word as nonzero would read "used but off" as on. Both readings break files Excel writes. The isNoLine answer for the bare shape probably comes from LINESTYLE_NONE and should still win, so the code that merges line style with the line flag needs a look.

Edge cases: with the property absent, or with the use bit clear, behaviour must match today. The bare shape still needs to report no fill and no line. The other flag bits in the same words, such as hit-test and draw-dash, must not leak in, so I mask the exact bits. Anything that writes these shapes back out may need to emit matching flags, which I still need to check.

In the test, I give the framed rectangle the two Excel-style properties through getOptRecord().setEscherProperty with EscherBoolProperty and EscherPropertyTypes. I then expect true, true, true, false: the framed shape has no fill but keeps its line. I also move the count assertion ahead of the class-list check, so a wrong shape count fails with a clear message and not an index error.